The comment above the layout params in GoodsImageAdapter says "-1 is MATCH_PARENT", but the code uses the named constant ViewGroup.LayoutParams.MATCH_PARENT. That makes the comment misleading. It should describe what the code does: the width fills the row and only the height is computed.

The adapter computes imageHeight as screenWidth times the bitmap height divided by its width. It then builds AutoLinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for the width and imageHeight for the height. The comment above that call still says "-1 is MATCH_PARENT". That wording suggests there is a literal -1 that needs explaining, but the code already uses the named constant. Someone reading it would look for a magic number that isn't there.

The fix is to reword the comment so it says MATCH_PARENT makes the width fill the row, leaving only the height to compute. I'm not switching the code back to a literal -1 to match the old comment, because the named constant is clearer. This is comment-only, so nothing runs differently and no test is needed. The image still gets sized from the bitmap's aspect ratio. It may be worth checking nearby adapters for similar stale comments.